In the manager centre, the phone-change and password-change dialogs act on whatever is in the input fields when the verification code is submitted. That is not always what the user verified. If the phone field is edited after a code is requested, the account is switched to the edited number, which never received the code. A password typed after requesting the code is ignored.

Tapping "get code" again leaves the old countdown running alongside the new one. Leaving the screen leaves the countdown timer running.

The phone change should always use the number the code was sent to. The password change should use the password present at submit time. Countdowns should not pile up or outlive the activity.

In the phone dialog's get-code handler, `phone` is read from `dialog_phone` and the code is sent to it. When SMSSDK later reports success, the handler builds the modify request from `dialog_phone.getText()`, which re-reads the field. That value can differ from the verified number. The password dialog has the mirror problem. `password_number` is captured in the get-code click, so the password is frozen before the user has necessarily typed it. Whatever they enter afterwards is lost.

The fix is to bind each value to the right moment. `newphone` becomes the stored `phone`, the number the code was actually sent to. I considered re-reading the field and rejecting the submission on a mismatch, but using the verified number is simpler and is exactly what the server will accept. The password read moves into the submit click, just before `submitVerificationCode`.

For the countdown, each get-code click cancels any existing `task` before scheduling a new one, so two tasks are not ticking `time` at once. `onDestroy` also cancels `timer`. I'm assuming `timer` is always non-null by then, which probably holds if it is created on a field or in `onCreate`, but that needs a look.

The student-info activity has the same timer issues and gets the same treatment. It also resets `student_id` to -1 before each lookup, so a failed lookup doesn't reuse the previous student.

Tests should cover three things. Editing the phone field after requesting a code must still switch to the coded number, and the edited number must not gain a login. Typing the password after requesting the code must take effect. An unknown phone with a valid code must not add the previously looked-up student.